The profile effect types used by the teen-mode screen have been reworked. Singleton effects are now reached through their shared instance, the toast effect goes by a different name, and the "activity closed" effect has been renamed. The teen-mode view model still emits the old forms, so it no longer lines up with the effect definitions or with what the screen collects. Enabling and disabling teen mode should emit the same effects as before, with the same messages, order and state handling, under the new definitions.

Today the teen-mode view model handles several cases. On a PIN mismatch it emits ProfileEffect.Toast("两次密码不一致") and clears the pin. When setting the password or opening teen mode fails, it toasts the exception message, falling back to "设置密码失败" or "开启失败", and clears pin and submitting. When opening succeeds, it stores the enabled flag and emits PatchCenterInfoEnabled and then RefreshUserInfo. When closing fails it toasts with the fallback "关闭失败". When closing succeeds it stores the disabled flag and emits PatchCenterInfoDisabled, RefreshUserInfo and ActivityClosed, then clears submitting. The trouble is the vocabulary. The effect hierarchy is now shaped differently: singleton effects are referenced as X.INSTANCE, the toast case is Toast2, and the close signal is Closed.

I want to change only the emission sites and leave the flow alone. I could instead add compatibility aliases beside the effect definitions so the old names keep working. But the signature, nickname, contract-center and voice-card view models are moving to the same new forms, some using import aliases and positional arguments. Keeping one way of naming effects across all of them is simpler than carrying two sets of names for the same thing. The other possible gap is that the screen collecting these effects must react to Closed by finishing the activity the same way it reacted to ActivityClosed. I probably need to check that collector, and any other code that matches on the old names.

The details that must not move are these. Each toast keeps its exact text and its fallback. The pin is still cleared on failure, and submitting still resets. On the enable path, the state is still replaced with a fresh one rather than copied, and no close signal is sent. On the disable path, the order stays patch, then refresh, then close, with the submitting reset after that. Emission still uses tryEmit, so any buffering behaviour of the events flow stays as it is.

A test should drive the flows against a fake repository and record the effects. A mismatch should give one toast with the mismatch text and an empty pin. Each failure should toast the thrown message, or the fallback when the message is null. A successful close should emit exactly PatchCenterInfoDisabled, RefreshUserInfo and Closed, in that order.